The recap screen wraps the street number (getnVoie) in redundant String.valueOf calls when it builds the infraction address and the alcohol screening address. The project is doing a broader readability cleanup, and this noise should go so the formatting code reads plainly. The displayed text, including the "N°" prefix and the empty-value handling, must stay exactly the same.

In both the infraction block and the alcohol screening block, the code first checks that getnVoie() is not equal to "". It then appends "N°" followed by PveToolkit.checkEmpty(String.valueOf(...getnVoie())). The getter is already compared to "" with equals, so it is probably a String, and wrapping it in String.valueOf adds nothing. The one behaviour difference would be a null street number. String.valueOf would turn it into the text "null", but the equals call just before would already have thrown. So in practice the output cannot change. I'm dropping the wrapper at both call sites and passing the getter directly to checkEmpty. I'm not reworking the repeated setText/getText concatenation, because that would go beyond a cleanup.

I still need to confirm that getnVoie() returns String in the address class. The comment notes that other addresses use -1, which suggests those may store the number differently. The same cleanup pattern is running in the other screens, such as the progress message and the JSON lookups. A test should confirm that the recap text for an address with and without a street number is unchanged.